In the bookmark list adapter, each row's `Mark` is held in a local variable named `quote`. That name is misleading, since the same word means a `Quote` object elsewhere in the app. The variable should get a name that matches its type, so the code reads correctly and is easier to maintain.

In `BookMarkAdapter.getView`, the row's item comes from `data.get(position)` as a `Mark`, but it is stored in a final local called `quote`. That local is used in four places. The click listener reads `getSeason()` and `getPage()` to fill the "position" and "page" extras of the Intent that starts `PartSelectionActivity`. The two `setText` calls then show the season and page, each plus one. The name is probably left over from copying the quote adapter. A reader can easily take it for a `Quote`.

I am renaming it to `mark`, to match its type. This is a pure rename of a final local. The anonymous listener captures it, so the listener's uses must change too. Nothing else in the file refers to it, so behaviour stays the same: the same extras, the same labels, the same typefaces. While I am at it, I am tidying names in the same way in the quote adapter and in the search helper in the content activity. No new test is needed beyond checking that the app still compiles and that a bookmark row still opens the right season and page.